On the inspection booking form, the city, package, date and car-model fields do not respond when tapped. The service-tip row and the submit-appointment button do nothing either. The form is not usable, and the click dispatch needs to match the view IDs the layout actually uses.

The onClick switch in AddCheckActivity dispatches on R.id.text1, text2, text3, text4, text5 and layout1. Those generic IDs apparently no longer belong to the booking form's views, so taps on those views never reach the matching case. They should open showCityPicker, showDetectTypePicker, showDatePicker, the YoucheckServiceTipActivity intent, submitAppoint, or SelectcarBrandActivity.launch. The layout probably uses text1_3, tv_check_package, text5_2, layout1_2, text4_2 and text3_2 instead. I'll point each case at those IDs and leave every branch body as it is. Renaming the layout IDs back is the alternative, but other screens may share those names, so it is safer to change the activity side. I still need to check that the click listeners in initialisation are set on the same IDs. If they are not, fixing the switch alone leaves the form dead.

A Robolectric test should open the form and confirm each picker through its dialog: city, package and date. It should then submit and assert that the appointment request reaches the stub server with the chosen values.